The card deleter in the sync code is out of step with the refactored storage layer. The data holder no longer exposes its database and adapters as plain public fields, and the old dao-package adapter classes have moved. The deleter should compile against the new shape, and deleting cards must behave exactly as it does now.

CardDeleter has two branches. The first builds an IN-list delete, binds each id from cardIds, and runs it inside a transaction on the LocalDb_Impl, reading that database from holder.source. The default branch opens the same kind of transaction and hands cardIds to the insert adapter at holder.state, cast to dao.CardInsertAdapter. The sibling callables are moving to positional accessors on the holder: getFirst() for the database, getSecond() for the shared statement, and getThird() here for the adapter. The adapter types now live in the storage package, so CardInsertAdapter becomes storage.UpsertAdapter.

I keep this to a mechanical swap, the same one StatementCallable, DeckClearer and CardQuery are getting, so every caller reads the holder the same way. I am not redesigning the callable. The transaction bracket stays c(), then r() on success, then l() in finally. The existing comment still holds: a null element in cardIds throws on unboxing before anything runs. One thing needs a check: getThird() must return the same object that state held, or the cast to UpsertAdapter will fail at runtime rather than at compile time. A test should run both branches against a real database and confirm that the targeted rows are gone and that the default branch passes cardIds to the adapter's g.